The close-encounter launch from the Rx request complete screen no longer builds after the patient formatter changed: formatting a patient's name now returns a richer text value, not a plain String. The formatted patient name needs to be passed along again as plain text so the screen compiles and behaves as before.

In the fragment, the close-encounter path builds an Intent for IBRxCloseEncounterActivity. It formats the patient with PatientFormatter.formatPatientInFormat using DEFAULT_PATIENT_FORMAT, then hands the result to CloseEncounterFragment.createArguments as a String. The formatter's result is probably now a CharSequence or a styled type rather than a String, so assigning it to a String variable fails. CloseEncounterFragment is getting the same treatment, with its subtitle code calling formatPatientInFormat or formatPatient followed by toString().

The smallest fix that keeps createArguments' String parameter and the bundle contents unchanged is to call toString() on the result here. Changing createArguments to take a CharSequence would spread into the argument-bundle code, and any styling would be lost in the bundle anyway. Dropping spans is acceptable because the value ends up as a subtitle string. A test should check that the extras carry the same formatted name text as before.